The internet-source screen and the home screen can disagree about which source is active. The screen's tap handlers read the source from the latest status update, while the home screen works it out from the router's policy, so a tap can ask to "switch" to the source already in use or skip a switch that is needed. The Wi-Fi row should also open the network picker only when a finished scan actually found networks, and otherwise confirm the switch without picking one. The screen should make the same decisions the home screen shows.

Right now the tap handlers for the Wi-Fi, cellular and none rows and the Wi-Fi settings icon read `homeViewModel.statusInfoLiveData.value?.internetSource`. That covers the Wi-Fi, cellular and none rows and the Wi-Fi settings icon. The home screen derives the source from the status policy string instead. When the two disagree, the guards that skip re-selecting the current source fire wrongly. I'll put that derivation in one place on `ConnectHomeViewModel`, as an `internetSource` property computed from `statusInfo?.policy`. "wan_only" and "wlwan_only" map to Wi-Fi, "wwan_only" to 4G, "ewan_only" to Ethernet, and anything else to null. The fragment then compares against that. I'd rather share the home screen's reading than keep a second interpretation in this fragment, because that duplication is where they drift apart.

There are edge cases. An unknown or missing policy gives null. The settings icon then does nothing, which matches its comment. Nothing in the mapping yields `NONE`, though, so the none row's guard never sees the current source as `NONE`. That is worth a look before I call this done. The property reads `statusInfo`, a plain var, while the fragment still observes `statusInfoLiveData`. I need to check that the var is kept in step with the live data, or the taps will act on stale state.

For the Wi-Fi row, the current check combines `isNetworkDiscoveryCompleted` with `wifiNetworkList.isNotEmpty()`. I'll switch it to `wifiViewModel.scanResults.value?.isNotEmpty() == true`, so a missing value falls through to the plain confirm. The comment promises "only when a finished scan found networks", so I still need to confirm that `scanResults` is set only once a scan completes. Tests should pin down each policy-to-source mapping, including null for unknown values. They should also cover the Wi-Fi row navigating or confirming depending on the scan results, and each row skipping the confirm when its source is already current.